The presenters check non-null parameters through an unclear helper, `k_2.d`, imported from `j.f.b`. Readers cannot tell what it does, and it ties the code to an odd package. These checks should use the standard Kotlin runtime null-check with readable naming. Behaviour must stay the same.

In ConfirmPresenter, the constructor calls `k_2.d(appComponent, "appComponent")` right after `super(appComponent)`. `validateCode` calls `k_2.d(body, "body")` before handing a `ValidateCodeAction` to `withView`. The name and the arguments suggest that `k_2.d` is a parameter null-check, but the name itself is unclear. The same pattern appears across many presenters. Some import `k_2` and some use the fully qualified `j.f.b.k_2.d`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same argument order and name strings. That way a failure still reports the same parameter name.

I prefer this over hand-written `Objects.requireNonNull` calls, because it keeps the existing exception and message semantics that callers probably rely on. I'll mirror each file's current style, using the import where `k_2` is imported and the qualified form where it isn't. Two Javadoc comments in the chooseimages and choosecameraaction presenters mention `k_2.d`, so they need updating too. When everything compiles, I'll check whether `j.f.b.k_2` still has any users. A test should confirm that passing null `body` to `validateCode` throws and names "body", and that `ValidateCodeAction` is not run.